The sport tab's "go" check lives in the earbud-mode test class, even though it has nothing to do with earbuds. Sport tests should sit together in the sport test class and be driven from the app's start through the watch home's sport tab. That keeps each test class focused, so a failure points at the right feature.

EarbudModeTest currently ends with sportTabOfTheWatchHome_goOpensTheSportStart. It grants background location, enables the location provider, starts MainActivity, and selects tab 1 on tabLayout. It then waits for btnGO, checks tvTip against sport_tip1, taps go, and expects a StartSportActivity start with a "type" extra of 2. The class doc even admits it covers "the sport tab the watch home hosts", which is the smell.

SportRecordTest is being rewritten around MainActivity. Its setUp opens main through AppRun.openMain with a fresh phone number, selects tab 1 and waits for btnGO. That makes it the natural home for this check, and the check can share that setup there instead of being duplicated. So in EarbudModeTest I delete the sport test and the StartSportActivity import, and trim the class doc to the earbud flows. Some imports probably become unused too, such as Manifest, LocationManager or TabLayout. I still need to confirm whether the remaining tests use them before removing any.

The sport class needs its own test pinning down three things: with location permission granted and the provider on, the tip reads sport_tip1; tapping go starts StartSportActivity; and that start carries type 2. Its setUp clears the started activities, so the assertion sees only the tap's start and nothing from opening main. I also want to make sure the earbud tests still pass once this method is gone, since none of them should have depended on it.